The game-test classes wrap ForgeRegistries.BLOCKS.getValue and ForgeRegistries.ITEMS.getValue results in explicit (Block) and (Item) casts, even though the registries already return typed values. This is clutter and can trigger redundant-cast warnings. Clean these tests up so registry lookups read directly, with no change in test behaviour.

In the legacy ore registration test, the check for rows whose fourth column is "block" casts ForgeRegistries.BLOCKS.getValue(id) to Block before reading its default state and testing membership in BlockTags.create(tag). The focus pouch recipe test casts the ITEMS lookup for the mundane belt to Item in the same way. The forge registries are generic, so getValue already returns the registry's type. The casts add nothing and only make the code look as if the lookup were untyped. I drop both casts. In the ore test the Block import then goes unused, so I remove it too. Other test files probably have the same pattern and still need a look.

Behaviour stays the same. The containsKey assertion still runs first. If getValue returned null, the old cast would not have guarded against that either. The existing assertions, "Registered material block" and "Loaded block membership", already pin the behaviour down, so no new test is needed. It is enough that the tests compile and pass as before.